Each Robolectric test class repeats the same setup: it resets the shared notes database, then separately fetches the notes DAO from the app's database singleton, and some also grant exact-alarm scheduling by hand. This is easy to get wrong in a new test. Test setup should get a fresh, empty notes table and a ready environment in one step.

Right now WidgetFlowTest.setUp calls TestDatabase.reset(), which clears the mInstance field of DatabaseClient through reflection, and then reaches into DatabaseClient.getInstance(app).getColorsDatabase().notesDao() itself. AdsAftercallTest and SearchTagsRemindersTest do the same thing. NoteEditorsTest also calls ShadowAlarmManager.setCanScheduleExactAlarms(true) because the editors ask for that permission before they save. SettingActivityTest does not call the helper at all; it clears tables on DatabaseClient directly. If a class forgets one of these steps, or does them in the wrong order, it can end up using a stale database or hit the alarm check.

I'll have reset() grant the exact-alarm permission and return the fresh NotesDao for the application. Each setUp then becomes dao = TestDatabase.reset(), and the DatabaseClient imports can go. I'm returning the DAO instead of adding a second getter so the reset and the DAO lookup can't come apart. Turning on exact alarms for every caller should be harmless, but NoteEditorsTest still needs to pass with its own call removed. SettingActivityTest switches to reset() as well, which replaces its clearAllTables call.